Saving a page with a fresh timestamp moves the page to today, so a page kept under a particular calendar day, or one given a set date, jumps to the current date on its next edit. Changing a page's colour moves it to today as well. A page should keep its own date when saved, and only the time of day should be refreshed.

Right now `save` sets `modified` to `System.currentTimeMillis()` whenever `withTime` is true or `modified` is zero. That overwrites the whole value, date included. So any page whose day is carried in `modified` loses that day on save. A calendar-day page or one with a chosen date is the case that matters. I want to keep the year, month and day already in `modified` and replace only the time of day with the current one. I do that with a `Calendar` set to now and given the page's date fields. When `modified` is zero, today is the day used, so new pages behave as before. One edge case: a date whose day of month doesn't exist in the current month. Setting all three date fields together should be fine, but a test should check it. Around midnight the stamp may also land just before an earlier save on the same day, and then ordering by `modified` could look odd.

The colour-click path also wrote `currentTimeMillis` into `note.modified` itself, and I'll stop doing that so colouring keeps the date too. That path now syncs the colour to the open note, so its next save doesn't write the old colour back. Tests should check three things: saving a page dated in the past keeps that date and gets today's time, a page with `modified` zero gets now, and a colour change leaves the date alone.